In TimerWaveSprite, the field holding the wave frame's position in Assets.wavesprt is called `i`. That is the same name as the loop counter that slices the four frames, so the code is hard to read. The field should have a descriptive name, and behaviour should stay exactly the same.

TimerWaveSprite keeps a field `i` that the constructor sets before it calls Initialize(). Initialize() reads Assets.wavesprt[this.i] and then runs a loop whose local counter is also named `i`. That loop cuts the region into four 58x7 frames side by side. The loop variable shadows the field only inside the loop, so the read before it would work even without the explicit `this.`. A reader, or a later edit that drops `this.`, could easily confuse the two.

I want to rename the field and the constructor parameter to `index`. I will leave the loop counter alone, since `i` is conventional there. This is a purely local rename, and the constructor's signature keeps its type, so callers that pass an int are probably unaffected. The same kind of cleanup is happening elsewhere: OutofMoveTime's numbered accessors and targets are getting descriptive names. No runtime behaviour changes, so a test only needs to confirm that each index still selects the same wavesprt region and yields four frames.